The layered map containers on the game state (unitPositions, cellOwners, layerCells) use numbered method names such as clear2, add2, put2, get2 and get3. These names say nothing and make callers harder to read. Give them plain names that match the familiar container operations, with no change in behaviour.

Today the map loader resets a layer with unitPositions.clear2 and fills it with layerCells.add2 and cellOwners.put2. The tactical phase, tooltip renderer, training room, ready-unit collector and login test read values with cellOwners.get2 and unitPositions.get3. Meanwhile the sibling methods contains and remove already have ordinary names, so the numbered suffixes are probably just leftover disambiguation and carry no meaning. I rename them to clear, add, put and get on the layered container types. Every call site moves to the new names in the same step, or the build breaks.

Before renaming I need to check that no existing overload with the same parameters, such as a single-argument get or put, would collide or shift overload resolution. Only some lookups are guarded by contains, but the null and absent-key behaviour should not change. The existing login test, which checks unit counts and cell owner names after loadMap, should pass unchanged apart from the renamed calls.